PlaceSelectionCallback declares that it implements an interface with an unclear, opaque name (c.d.a.b.i.g_2) instead of the Play Services success-listener type that other code expects. The class should implement the real, readable listener for FetchPlaceResponse, so readers and the compiler see a proper type.

Right now PlaceSelectionCallback, which holds a DestinationSelectionActivity and a mode, implements c.d.a.b.i.g_2 with a FetchPlaceResponse type argument. That name tells a reader nothing. It probably won't resolve against the real Play Services and Places libraries either. The class is clearly handling the result of a place fetch, so the fitting type is OnSuccessListener<FetchPlaceResponse> from com.google.android.gms.tasks. I'll import that and swap the implements clause. This follows the same naming cleanup other classes are getting, such as the Glide request classes and the Firebase calls in ChatActivity.

The callback method body still needs a look. It must override onSuccess(FetchPlaceResponse) by that exact name, and any single-letter method name it has today has to become onSuccess. Otherwise the class won't compile against the interface. I also need to check where the callback gets registered on the fetch task, to be sure it is passed to addOnSuccessListener. A test should pin down that a successful fetch reaches the activity with the right mode.